The barcode config builders, ThresholdOptionsBuilder among them, are written against unclearly named message-runtime types (h2, w3, zzdc) and fields and methods such as c_4, v() and b. They are hard to read and tied to a bundled internal runtime. The builders should use the standard protobuf-lite builder API and take ByteString values, so the config classes are readable and work with ordinary protobuf tooling.

ThresholdOptionsBuilder currently extends h2 and implements w3, and its two setters take zzdc values. Each setter checks a flag c_4. If it is set, the setter calls v() and clears the flag, then writes into the cast field b. That is the copy-on-write pattern of a lite message builder, only under names I can't read. The message class ThresholdOptions is moving to GeneratedMessageLite with ByteString fields. Once it does, its static setPrimaryBytes and setSecondaryBytes expect ByteString, so this builder has to change with it or it won't compile. The builder becomes GeneratedMessageLite.Builder implementing MessageLiteOrBuilder. The flag becomes isBuilt, v() becomes copyOnWriteInternal(), and b becomes instance. I'm keeping the structure as it is instead of rewriting the setters, so the behaviour stays identical. A builder that has already been built still copies its instance before mutating, so an earlier built message is never changed.

The other builders in the package (BarcodeOptions, ScannerConfig, RegionList, RegionConfig) need the same rename. Where they call m() on nested builders, that becomes build(). The message classes also need their dynamicMethod and registerDefaultInstance wiring. A test should build ThresholdOptions, call a setter again on the same builder, and check that the first message keeps its original bytes. It should also check that both byte fields round-trip through serialization.